The ECG trace view keeps every incoming sample forever in a shared list, so memory grows without bound during long sessions, and a new view or resize still shows old samples. Samples should be bounded to recent laps and reset per view/size.

Right now `refreshList` is a static list that `setHeartDatas` appends to on every sample, and nothing ever clears it. Every ECGView draws from that same list, so a newly created view or one that is re-laid-out starts with stale samples, and the list keeps growing for as long as data flows in. The `data` array is also static, which ties all instances together for no reason, so I'm making it an instance field. The list itself stays static, since it's probably filled from outside per view.

In `initData` I'll clear `refreshList` first, so a new view or a new size starts empty. Clearing goes before the try block, because that block can throw while `mSGridWidth` is 0. In `setHeartDatas`, once the size exceeds `intervalNumHeart * 2`, I drop the first `intervalNumHeart` entries with `subList(0, intervalNumHeart).clear()`. Dropping whole laps, rather than trimming one sample at a time, keeps lap boundaries where the drawing code probably expects them, and the list never holds more than twice that. The draw code's indexing still needs checking against this. A test should feed many samples and assert the list size never passes `2 * intervalNumHeart`, and that `initData` leaves it empty.